Saving the saved-locations list uses two layers of locking: a lazily created coroutine Mutex wrapped around a synchronized block on the list itself. That is more machinery than the save needs and makes the write path harder to follow. Simplify it, keeping the guarantee that the last save writes the newest list and never a half-modified one.

Right now push changes `list`, then launches a coroutine on Dispatchers.IO. Inside it, `mutex.withLock` wraps `synchronized(list)`, and that block encodes the list with Session.json and writes it to SAVED_KEY through `pref.edit`. The outer Mutex adds nothing. The monitor on `list` already serializes writers and keeps the encoding from seeing a half-changed list. The Mutex only stacks a suspending queue on top, and it costs a lazy field and two imports. Whichever save takes the monitor last encodes the list as it stands at that moment, so the stored value is still the newest one. I am dropping the Mutex, its imports and the `mutex` property, and keeping only `synchronized(list)`.

One thing to check: the mutation code in push, and anything else that touches `list`, has to synchronize on the same object. Otherwise the monitor does not cover those writes. The comment above the launch needs updating to describe the monitor instead of the mutex. A test should fire several pushes quickly, wait for the IO work to finish, then reread the preference and confirm it decodes to the final list contents.